Each test is supposed to run the app as a fresh process, but the Facebook share flow keeps state in statics that outlive one test. A share counter, a cached Facebook instance, auth listeners and recorded posts leak into later tests, making results depend on order.

Today the reset in AppHost that builds a new process stops the Utils thread and clears the registered services before returning the backend. Anything else the app holds in static fields is left alone. The Facebook sharing path keeps a counter in Utils.number, a cached client in Utils.mFacebook, a list of auth listeners in SessionEvents, and a list of posts in Facebook.posts. A share performed in one test would probably carry over into the next, so a second share might see a stale session or an earlier post.

Some of these statics are private, so I reach them through a small reflective helper that looks up the declared field and makes it accessible. Another helper uses it to set a static to a value. I reset the counter to 0 and the client to null, and I clear the listener list in place rather than replacing it. Facebook.posts looks reachable directly, so I clear it without reflection. A test should share twice across separate tests and check that each starts with no posts and a zero counter.